In the car marker's background code, the variable holding the map's default vehicle type image is called `activeBackground`, although it is only the fallback. The label getter's doc comment is also garbled ("corresponding with description in chached resources"). Both should say what they mean so future edits don't misread them.

When building the background, the code computes two URLs from the car's state: one from `defaultVehicleType` and one, `background`, from the car's own type. Both choose the default image when the state is 0 and the active image for any other state. The first is named `activeBackground`. That name suggests the "active" image or state, but it really means "the map's default vehicle type", which is used only when the car's own image is missing. The comment above `applyMarkerLayer` says that method takes the fallback URL first and the preferred one second. So the clearest name is `fallbackBackground`, which matches that comment. Renaming `background` as well isn't needed, since it is the preferred image.

This is a pure rename plus a doc fix, so behaviour doesn't change. No test needs to change. Existing tests of marker rendering should still pass. I'll also rewrite the `getLabel` doc to say it returns the label under which the marker's graphic is cached.